Taps on a story page's share button and on its action button are not reported to story analytics today. That leaves us unable to measure how often viewers share a story or act on a page. Both taps on regular, non-ad pages should be logged as their own events. Each event should carry the same story, page, category, search and playback context that the other page events already include.

In StoryAnalytics, every page-level event works the same way. A method such as trackSkippedStory takes the story, its index, the current page and its index, the categories, the search state and the playback mode. It builds a UserActivity through pageActivity with the matching EventType and passes it to logActivity. Share and action-button taps have no such entry, so nothing is logged for them. I'll add trackShareButtonTapped and trackActionButtonTapped to the StoryAnalyticsSink interface. In this class I'll implement them with the same one-line pageActivity call, using SHARE_BUTTON_TAPPED and ACTION_BUTTON_TAPPED. Reusing pageActivity keeps the new events' fields consistent with the existing ones, so I won't build the activity by hand.

The new EventType values have to exist in UserActivity. Any other class implementing the sink, such as fakes in tests, probably needs the new methods too. Ad pages are filtered out by the caller in StoryViewTracker. An ad action tap goes to adAnalytics as AD_ACTION_BUTTON_TAPPED, and an ad share tap is not reported. A test should check that each method logs one activity with the right event type and the passed page, index and playback mode.